The batch class in com.drasavo.endcycle has been renamed from Batch2 to CustomSpriteBatch. The generated Revo binder classes still import and cast to Batch2, so they no longer compile against the engine. The status ailment manager binder is one of them, and so are the battle field, battle entity listener, simple menu element and win amount mode binders. Every binder that exposes a draw-style method taking the batch needs to refer to the new name. Scripts that call or override these draw methods must keep working as before, with the same method ids and the same argument handling.

The binder for AilmentManager, StatusManagerBinder, exposes the manager's methods to Revo scripts by numeric id. Ids 6 and 7 are two overloads of draw. One takes a batch, x and y offsets, a scale and a turned flag. The other drops the scale. In the dispatch switch, the super-call switch and the overriding subclass, the first argument is cast or declared as Batch2. Since the engine's batch type is now CustomSpriteBatch, every one of those references is a dangling type. The subclass draw methods are annotated @Override, so they would also fail to match the parent signatures.

The fix is a pure type rename. I swap the import to com.drasavo.endcycle.CustomSpriteBatch. I replace Batch2.class in the Revo.cast calls for cases 6 and 7, in both the direct dispatch and the super dispatch. I also change the parameter type of both overriding draw methods. Nothing else about the calls changes: the float and boolean unboxing of the stack items and the argument order stay as they are. The overridenRevoMethod checks and the callRevoMethod forwarding with Float.valueOf and Boolean.valueOf also stay as they are.

I could make the binder accept a broader type to decouple it from the concrete batch class. But the overrides must match AilmentManager's exact signatures, and the other binders follow the same pattern. Keeping the binders mirroring the engine's concrete types is consistent and keeps the change mechanical.

One edge case is worth keeping in mind. Ids 6 and 7 are independent overloads, as the existing comment says, so a script that overrides only one leaves the other on the Java path. The rename must touch both overloads in all three places. Otherwise one overload would silently keep the stale type or stop overriding. Revo.cast with the new class presumably still handles whatever batch object scripts pass, but if any script-side code names Batch2 directly, it probably needs a look.

The same rename has to land in the other binders that take the batch:
- BattleFieldBinder's draw at id 11
- BattleEntityListenerBinder's draw and drawHud at ids 6 and 19
- SimpleMenuElementBinder's draw and drawElement at ids 17 and 67
- WinAmountModeBinder's draw and paintDot at ids 22 and 35

There may be more generated binders with the same pattern. A project-wide search for Batch2 should come back empty afterwards. If the binder generator is in this project, its template should probably emit the new name too, so a regeneration does not bring the old name back.

For testing, compilation is the main guard, because @Override catches any signature mismatch. Beyond that, a test should check two things for the ailment manager. Invoking ids 6 and 7 through the binder with a CustomSpriteBatch should reach the matching Java overload. A script overriding only id 6 should still leave id 7 calling the Java implementation.